The hover enter and hover exit emits in the clickable's hover handling each carry their own copy of the same suspend state machine. Both check the result at label 0, emit through the interaction source, return the suspended marker while the source has no room, check the result again on resume at label 1, and throw on any other label. The two copies can drift apart, and any fix to that flow has to be made twice. I want the shared flow written once, with enter and exit keeping exactly their current behaviour: the early returns, the label handling, suspension and the final hover-state update.

Today both suspend methods get or create their continuation object, a PressSuspendContinuation for the enter emit and a ClickSuspendContinuation for the exit emit, and then switch on its label. At label 0 each calls ResultKt.throwOnFailure and applies its own guard. Enter bails out with Unit if hoverInteraction is already set. Exit bails out if there is no enter to close. Otherwise each stores the node in c.sourceNode, moves c.label to 1 and calls interactionSource.emitSuspending, returning the suspended marker if the source suspends. At label 1 each only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". After the switch, enter stores c.interactionSource into c.sourceNode.hoverInteraction and exit clears it. Only the per-method guard, the interaction to emit and that final assignment really differ.

I'll pull the switch into one private helper that takes the label, the result, the continuation and a Supplier that does the label-0 work for that method. The supplier either returns the interaction to emit, after setting sourceNode and label 1 itself, or returns null to mean nothing needs emitting. The helper's return value has three meanings. Unit means stop early, the suspended marker means suspend, and null means the emit is done, so the caller goes on to its own hover-state assignment. Null works as the "continue" signal because neither Unit nor the suspended marker is null. The caller just returns whatever non-null value it gets back. I'll import java.util.function.Supplier for this.

I considered giving each continuation class a shared base with its own resume logic, or passing the final assignment into the helper as well. Both would change more than needed. The first means reworking the continuation classes. The second pushes each method's real outcome into a callback, and that outcome is the one thing that differs and should stay readable in place. Keeping the assignment in each method leaves the helper as pure sequencing.

I need to keep the ordering intact. c.label has to become 1 before emitSuspending runs, because a resume could come back through the same method at label 1. So the supplier sets the label before returning the interaction, just as it does now. On resume, c.sourceNode and c.interactionSource have to be read from the continuation, not recomputed, which the existing tail code already does. The exit emit builds its ExitInteraction inside the supplier from the enter captured at that moment, so it matches the current capture. The label-1 path never calls the supplier, and that is correct.

Tests should cover both emits. Enter with a hover already open returns Unit and does not emit. Exit with no open hover returns Unit. When the source emits without suspending, hoverInteraction is set or cleared in the same call. When the source suspends, the suspended marker comes back with label 1, and resuming with a success result finishes the assignment. Resuming with a failure result rethrows, and an unexpected label still throws the same IllegalStateException.